Export latency is wrong for tracks whose EXPORT instance was created without pitch: the same pitch latency query is used for every instance. The reported latency should come from the query that matches how each instance was created. Separately, a parameter update should not be sent when the matching instance has no valid id (-1).

Today getExportLatency walks the instances, finds the allocated EXPORT one holding the track, skips it if its instanceId is -1, and then always calls PitchConvert.getLatency. Its comment even says this happens whether or not the instance is pitch-enabled. An instance created from the no-pitch family probably reports its latency through getNoPitchLatency, so querying it through getLatency gives a wrong or meaningless value. I'll branch on instance.isPitchEnabled() and call getLatency or getNoPitchLatency. I'll also update the comment. When no instance matches, the result still defaults to 0.

The params-update loop has a related gap. It stops at the first instance holding the track and calls pitchUpdateParams even when instanceId is -1. I'll continue past such entries, as the latency loop does, so that a later valid instance for the track can still be updated. Tests should check that a pitch-disabled EXPORT instance returns the no-pitch latency, that a pitch-enabled one returns the pitch latency, that a missing track returns 0, and that an id of -1 never reaches pitchUpdateParams.